YiChengAnalyzer's packet-merging path keeps a redundant local alias, aBuffer, for the merged byte array and then builds the hex string from that alias. This makes the code harder to read. It should be a pure cleanup that leaves the hex output and every other behaviour exactly as it is.

In YiChengAnalyzer, the current code concatenates value and buf into merged and stores it in mPacket. It then assigns merged to a second local, aBuffer, which is used only for the null and length check, the StringBuilder capacity, and the loop that formats each byte as "%02X" into a StringBuilder prefixed with "0x". The alias is never reassigned, so it adds indirection and nothing else. I will drop it and use merged directly. The same tidy-up applies to similar redundant locals and no-op multiplications elsewhere in the codebase.

The null check on merged can never fail, because merged is freshly allocated. Keeping it is harmless, and it leaves the else branch as it is, so I am not changing that logic here. The bsData lazy initialisation and the mPacket assignment stay exactly as they are. A test should feed known value and buf arrays and assert that mAsciiValue is "0x" followed by the uppercase hex of both arrays concatenated in order, matching the output from before.